When the backend returns a nonzero VSAM return code, opening an indexed file fails but the file status stays at 00, and another operation returns true with status 00 in the same case. Callers relying on file status miss these errors. Both paths need an error status that matches the return code.

Right now the open path in CBIndexedFile checks respObj.vsamresp.rc and, when it is nonzero, passes it straight to setIOStatus and returns false. The existing comment itself says a positive rc maps to status 00 in setIOStatus, so the open fails while the file status reads as success. The second method, around line 505, has the same pattern: a nonzero rc is passed without negation, it returns true, and a positive rc again leaves status 00. The comment there says the rc is passed without negation here, so setIOStatus probably expects error codes to be negative.

The smallest fix is to negate the rc at both call sites, matching read, instead of changing setIOStatus. Other callers probably depend on how it treats positive values, and I still need to check them. The return values stay as they are: false on the open path, true on the other. A negative rc from the backend would turn positive and map to 00, so I should confirm what the server can send. A test should mock a response with a positive rc and check that the open sets a nonzero file status and returns false, that the other path sets the matching error status, and that an rc of 0 still gives status 00.